Tidy up the seconds-to-date formatting helper in ToolUtil. Its parameter carries an underscore-prefixed name that breaks normal Java naming, and it stores the result in a throwaway local before returning. Make it read cleanly without changing its output.

Right now getDateToString takes a long named _time. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, multiplies the seconds by 1000 to get milliseconds, formats that, and puts the string in a local called date just to return it. The leading underscore doesn't fit Java conventions, and the temporary adds nothing. I'm renaming the parameter to time and returning the formatted value directly. I'm keeping the per-call formatter and its comment because SimpleDateFormat is not thread-safe. Sharing or caching one instance would be a behavioural change, not a cleanup.

A parameter rename doesn't affect callers in Java, since arguments are positional, so no other file needs to change. Behaviour stays the same. The conversion is still seconds times 1000 and still uses the device's default time zone. A test can pin down an input such as 1700000000 against the expected string for a fixed default time zone. It should also cover 0, which gives the epoch.